The random string helper in RandomNumUtils is hard to read. Its variables have vague names, it makes a needless copy of the length parameter, and it uses a redundant string concatenation in its log call. Clean it up so it is easier to maintain, without changing what it returns or logs.

Right now getRandomString builds its output in a StringBuffer called str. It holds each generated character in a String called num, even when that character is a letter. It copies len into len_1 only to use it as the loop bound, and it logs "" + str.toString(), where the empty-string prefix does nothing. The name num is especially misleading, because case 0 produces a lowercase letter through the rounded Math.random expression and only case 1 produces a digit. I plan to rename str to result and num to symbol, drop len_1 and loop directly on len, and pass result.toString() straight to Log.e.

This is a pure refactor. The letter distribution stays the same, including the uneven odds the existing comment describes for the two end letters, and so do the digit branch with its new Random per call and the log tag. The only thing a test needs to check is that the behaviour is unchanged: the output length equals len, every character is in a–z or 0–9, and len of 0 yields an empty string.